The Robolectric tests that tap list rows on the study screens, and on the offline lessons list, stop working once those screens ignore taps that come too soon after a previous one. The tests need to get past that guard so their taps register again. Otherwise they fail without any real regression.

In FlipStudyTest, the click helper measures and lays out the RecyclerView, finds the child that shows the given text, and calls performClick right away. The screens now drop a tap that arrives too soon after the last one, probably going by the main looper's clock. Under Robolectric that clock does not move unless the test moves it. So a tap fired straight after setup, or straight after an earlier click, probably lands inside the guard window and is ignored.

The smallest fix is to advance the main looper's shadow by one second with idleFor at the top of click. That covers every caller and needs no change to the guard. I assume one second is longer than the guard's interval; that still needs a check against the screens. FlipLessonsTest calls performClick on its own, so it needs the same idle before its click. A test should confirm that two clicks in a row both take effect.